On a dedicated server, ore, cable and fluid scans only find anything when the caller has built the block groups first, which today only the scan keybind handler does. Every way of starting a scan should produce the same results without relying on its caller.

Right now findOrePositions, findCablePositions and findFluidPositions read the ore, cable and fluid groups but never build them. ScanKeybindPacket works around this by calling initOreGroups, initCableGroups and initFluidGroups just before scanForCurios, with a comment saying that on a dedicated server nothing else builds them. So correctness depends on the caller. Any other route into scanForCurios, or a direct call to one of the finders, probably scans against empty groups and quietly returns nothing.

I'll have each finder build its own groups as its first step, so each one is self-contained. With that in place the three calls in ScanKeybindPacket become redundant, and I'll remove them so there is a single place that does the setup. This is only sound if the init methods are cheap and do nothing once the groups exist. I still need to confirm that, because they will now run on every scan instead of once per packet.

A test should start ore, cable and fluid scans on a dedicated server through each entry point and get non-empty results where blocks are present. It should also check that repeated scans don't rebuild or duplicate group entries.